After a rotation, the dates list that opens from the dashboard's "Dates & Pipelines" header should keep working: choosing another tab has to show that tab's dates, just as it does before the rotation. Nothing in the dashboard tests checks this now, so a screen that stops following its tabs once it is recreated would pass unnoticed.

Today the dashboard tests open DateListActivity from the header's more button, wait for the "Margaret Chen" row, and then pick a tab to reach "12 Wattle Street" on the upcoming list. That is always done on a freshly built activity, so nothing covers what happens after Android tears the screen down for a configuration change while the view models live on. I want a step in Steps that takes an open screen and hands back the one a rotation would produce, with its state saved and restored. The controller that built the activity already knows how to recreate it, and Robolectric keeps it on the shadow, so I read it with ReflectionHelpers instead of building a new activity from the intent. A new build would lose the kept view models and would not test a rotation.

One problem is that recreate ends by focusing the new window. That window has no view root until its first frame, and frames only come as the clock moves. So I catch the NullPointerException only when it comes from windowFocusChanged and rethrow any other. Then I wait until the decor view is attached and finish with windowFocusChanged and topActivityResumed myself. The test pins down that, on the recreated screen, selecting tab index 2 still brings up the "12 Wattle Street" row.